The cage list on the update-truck screen is still written against an older cage model and row binding. It reads fields called viewType, code and note, which the cage detail DTO the rest of the app now uses (in app.dto) does not have. Those fields are now status, cageLicensePlate and locationDestination. The adapter needs to work with that DTO and the current cage row binding, so the screen builds and shows the right data. It should also take any List of cages and keep its shown items typed, so searching a truck's cages by licence plate can fill it.

Today CageAdapter imports CageDetailDto from the model package and CageRowBinding from rowbinding. getItemViewType casts each element of items and returns its viewType. The three bind paths (the normal row, the card row and the compact row) set the type text from the formatted cage type name. They put dto.code into codeText and use dto.note to decide whether the note icon shows. items is a raw List set to a new ArrayList, and the constructor demands an ArrayList for cages.

The DTO the app now passes around lives in app.dto and names these values differently. The row layout is chosen by status, the plate is cageLicensePlate, and the text that drives the note icon is locationDestination. The generated row binding is now databinding.CageBinding. Against those types the current adapter does not compile, and even with aliases it would read the wrong fields. The fix is to point the imports at the current DTO and binding and read the new field names in each place the old ones were used. That means getItemViewType, all three codeText assignments and all three note checks. TruckAdapter is making the same kind of move to app.domain.cage.CageRecord, with status, transport and quantity, so I keep the naming consistent across both adapters.

I could add accessor shims on the DTO that return the old names. That would leave two vocabularies for the same data and hide the mismatch. Renaming at the call sites is small, so I do that. I also type items as List<CageDetailDto> and create it with the diamond ArrayList. The new cage search clears adapter.items and adds a List<CageDetailDto> of matches into it, so a typed list makes that check at compile time. The constructor's cages parameter widens from ArrayList to List, which callers holding any list can use. cages itself stays a raw List, so the search still casts each element. Everything put in cages must therefore be a CageDetailDto.

Edge cases stay as they were. The cast in getItemViewType is now redundant but harmless. The note check calls length() on locationDestination without a null check, so a DTO whose locationDestination is null will throw during bind. The DTO producers probably need to guarantee an empty string, and I will check that. The visibility handling keeps setting both branches, 0 for VISIBLE and 8 for GONE, so recycled rows do not carry a stale icon. The row click listener still captures the bind-time position. Because items starts empty, the count stays zero until the search or a caller fills it.

Beyond this file, every place that constructs this adapter or fills its lists must hand it the app.dto CageDetailDto, not the old model class. Any layout references the old CageRowBinding held have to line up with CageBinding's typeText, codeText, actionButton and noteIcon. Those call sites still need a look.

A test should pin four things. getItemViewType should return the element's status. Each of the three row kinds should show cageLicensePlate in codeText. The note icon should be visible when locationDestination is non-empty and gone when it is empty, including after a row is rebound. With the filter, an empty query should put every cage from cages into items, and a case-differing fragment of a plate should match only that cage.